Importing a performance (実績) CSV misbehaves in several ways. If reading the file throws, the error only reaches the stack trace: the progress dialog stays open and processing carries on with incomplete data. Records whose service type code is neither 43–46 nor 61/63 are silently skipped on load and on save. The code-value check wrongly accepts 51, 52, 53 and 7 for every service type, when they belong only to 61/63. Failures should be reported to the user and processing should stop, and all records should be handled consistently.

Today the read step catches any exception, prints it, and falls through into the record loop. The dialog is never disposed and the user is never told. I'll dispose the dialog, show a message carrying e.getMessage() over the frame, and return right there, so nothing further runs on a half-read file.

Load and save both branch on ssc. Codes 43–46 go to load43456/save43456 and 61/63 go to load613/save613, but any other code matches neither branch. On load, line stays 0, and on save no record is written even though recNo still increments. I'll make 61/63 the special case and send every other code to the 43456 path. The alternative is to widen the 43–46 range or add an explicit error branch, but that would still drop codes I haven't listed. The 43456 format is the general one, so it is the sensible default. I still need to confirm that the 43456 routines cope with codes outside 43–46, and whether any checks inside them assume that range.

The validity check has a precedence bug. The `&&` binds only to "5", so "51", "52", "53" and "7" pass for any ssc. I'll group all five values under the 61/63 test. The "6" case stays limited to 43–46, and 1–4 and 41–43 stay universal. Tests should cover these: a read exception closes the dialog and stops processing; an ssc of, say, 32 loads and saves through the 43456 path; "51" with ssc 43 is flagged, while "51" with ssc 61 is accepted.